Several local variables and parameters in WrapReflection have names that mislead the reader. The generic `invoke` helper keeps its return value in a variable called `cls`, which suggests a Class object. The external-package helpers call the APK source directory and the native library directory `path` and `path2`. `listMethodsInExternalClass` takes a package name but calls the parameter `apk`. Someone reading these reflection utilities can easily misunderstand what each value holds. The names should describe their contents, and the javadoc should match. Behaviour and public signatures must stay exactly the same.

In `invoke`, the method builds a parameter-type array from `params` and looks up the method on the object's class. It stores `method.invoke(obj, params)` cast to T in a variable named `cls` and returns it. That value is a method result, not a class. The name is especially confusing because the nearby helpers use `cls` for the `Class<?>` they load. In the helper that loads a class from an installed package, and in `listMethodsInExternalClass`, `path` holds `info.applicationInfo.sourceDir` and `path2` holds `nativeLibraryDir`. Both are passed to `new PathClassLoader(...)`. The `apk` parameter in `listMethodsInExternalClass` is passed straight to `manager.getPackageInfo`, so it is a package name, not an APK file.

I will rename these so each name says what the value is. `cls` in `invoke` becomes `result`, and `cls` stays reserved for loaded classes. `path` and `path2` become `sSourceDir` and `sNativeLibraryDir` in both helpers, following the `s` prefix for strings used elsewhere in this codebase. `apk` becomes `sPackageName`, and its `@param` tag is updated to match. I am not restructuring anything. Pulling the duplicated PackageManager and PathClassLoader setup into a shared helper would be a reasonable later step, but it would mix a behavioural refactor into a naming cleanup. This work is part of a wider rename pass over related classes and should stay purely cosmetic.

Edge cases are minimal because every change is local. Renaming a parameter in Java does not affect callers, since arguments are positional. Callers of `listMethodsInExternalClass` therefore need no edits. I must make sure every use inside each method body is renamed, so nothing still refers to the old identifiers. I also need to check that the new names do not shadow a field or another local in the same scope. The `@SuppressWarnings("unchecked")` on `invoke` still applies, because the cast is unchanged. The Spanish comments already describe source path and native library directory and need no edits.

Since behaviour does not change, existing tests should pass unchanged. A useful check is a test that calls `invoke` on a simple object and confirms the returned value. If practical, a second test would call `listMethodsInExternalClass` with the app's own package name and confirm it still returns `true` for a known class. Neither of these confirms that the source and native library directories are wired into the class loader in the right order, since `ctx.getClassLoader()` is the parent and can load a class from the app's own package anyway.